In the Portuguese resource bundle, the default colour tooltip in the colour chooser gives the wrong blue value: it repeats the red component instead of the blue one. Portuguese users see a misleading RGB breakdown, so the blue value needs to be the real blue component.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_pt is a MessageFormat pattern with three placeholders for red, green and blue. The "Azul" placeholder uses index 0, the same as "Vermelho", so blue always shows the red component. Index 2 is never referenced. The likely cause is a copy-paste slip when the string was translated. The fix is to make "Azul" use {2,number,integer}. Changing the caller's argument order would be wrong, because the other locale bundles probably expect red, green and blue at indices 0, 1 and 2. I am leaving the odd spacing in "{0, number,integer}" alone, since it still parses as a number/integer format.

A test should format this string with three distinct values and check that blue shows the third one. It would also be worth checking other locale bundles for the same key, in case the slip was copied elsewhere.